The archive news screen declares its network requests with single-letter types, `b<h0>`, imported from the packages `m` and `q`. Nobody reading the code can tell what these are, so the request flow is hard to follow and hard to change. We want these requests to use the ordinary, readable Retrofit and OkHttp type names instead. The screen should behave exactly as it does now: loading archives, sharing, liking and disliking. The same cleanup is going on in the other fragments and dialogs that make API calls, so the network code reads the same everywhere.

Right now this fragment imports `m.h0` and `q.b`, and it declares every request as `b<h0>`. There are four such places. `loadArchives` calls `archives` with an empty map and enqueues it under id 1001. `shareNews3` calls `shareNews` with `newsId` and the package name, using the caller's `responseId`. `likeNews` calls `likeApi`, and `dislikeNews` calls `dislikeApi`, and both go through `enqueueWithResultCallback` with 9031. From how it is used, `b<h0>` is probably just a Retrofit call that returns a raw OkHttp response body, but the names give no hint of that. The fix is to import `retrofit2.Call` and `okhttp3.ResponseBody` and declare each job as `Call<ResponseBody>`.

I'm using plain imports, not fully qualified names inline and not inferred local types. The fragment already imports its other types, the neighbouring files are getting the same imports, and I'm not sure every module's language level supports local type inference. Nothing else in the fragment changes. The network check, `setFooterVisible`, the request ids and the callback methods all stay as they are.

This only compiles if the rest of the project agrees on the types. The `ApiInterface` methods (`archives`, `shareNews`, `likeApi`, `dislikeApi`) and the `enqueueWithCallback` and `enqueueWithResultCallback` overloads on `ApiCaller` need to declare or accept `Call<ResponseBody>`. I still need to check them and update them in the same pass. The other screens that use `m.h0` and `q.b`, such as `LikedFriendsDialog`, `ProfileVerifyFragment`, `NewsFragment2` and `WalletFragment`, also need converting, so no leftover reference breaks the build. There is no logic to unit-test here. What must hold is that the project builds and that each request still reaches `onRetryAttempt` under the same id (1001, the share `responseId`, and 9031). A quick smoke test of archive load, like and dislike would confirm that.